On the coupon-to-goods search screen, checking or unchecking a product only flips the row's checkbox. The selection list that is sent back is not updated, so picks are lost or stale. Also, when loading more results fails, the page counter stays advanced, so a retry skips a page. Both should behave correctly.

In the item click handler, `item.setChecked(!item.isChecked())` toggles the visual state and the row is refreshed, but `mCheckList`, which holds the selected goods ids, is never touched. Whatever consumes `mCheckList` therefore sees a selection that does not match the screen. I'll keep the list in sync right in the click handler: convert `item.getId()` to a `Long`, add it when the item becomes checked (guarding against duplicates with `contains`), and remove it when unchecked. Using the boxed `Long` does not matter for `remove`, because a primitive `long` would not hit the `int` index overload. `getId()` probably returns a string or number that `Long.valueOf` accepts; that still needs a look.

For paging, `onErrorResponse` only calls `mAdapter.loadMoreFail()`. The page number is presumably incremented before the request, so a failure leaves it one page ahead. I'll decrement `mPage` when it is above 1, so the first page is never pushed below 1. Tests should check that toggling twice leaves the id absent, that no duplicates appear, and that a failed load-more retries the same page.